When the gear drop standings drawer is collapsed, it does not sit where it should. The standings header should rest just above the bottom tab bar. It lands in the wrong place whenever the fragment's root view does not start at the top of the screen or does not fill the whole screen height. In the collapsed state the expanded panel under the header also stays visible, so it can cover the bottom tab and the map. The collapsed drawer should show only the header, placed directly above the bottom tab on any layout, with the full panel coming back on expand.

Right now changeDrawerState sets the collapsed guideline to 1 minus (bottom tab height plus STANDINGS_HEADER_HEIGHT) divided by screenHeight. screenHeight comes from the display metrics taken in onCreateView. That works only if the constraint layout holding gear_drop_standings_guideline covers the full screen from y = 0. A guideline percent is a fraction of its parent, which is the root view, not the display. The root actually starts partway down the screen, wherever its sheet sits, and its height is less than the screen. So a screen-based fraction puts the header in the wrong place: with the root at 500 px and 1228 px high, it sits about 66 px above where it should. The expanded branch shows the pull icon but never shows clExpandedView, and the collapsed branch never hides it, so the panel below the header stays on screen.

I'll keep screen coordinates for working out where the header top must be, which is screenHeight minus the tab height minus the header height. Then I'll convert that position into the root's own frame. I subtract the root's top from getLocationOnScreen and divide by mRootView.height. I could instead measure the parent's height and rebuild the fraction from that. Going through on-screen location is more direct, though, because it also absorbs status bars and any offset from the host. The full-screen guideline in the other branch still divides by screenHeight, and I'm leaving it alone. I'll update the onCreateView comment so it no longer claims both guidelines use screenHeight as their denominator.

Edge cases: if this runs before layout, mRootView.height is 0 and the division gives infinity or NaN. I should check whether the first collapse happens only after layout, and probably defer it with a post or a layout listener if it doesn't. If the root is shorter than the space it needs, the fraction can fall outside 0 to 1. For visibility, I'll hide clExpandedView on collapse and show it on expand, next to the existing icon toggles.

The host's getBottomTabHeight and the place where the sheet is positioned probably need to agree with this. It's worth checking the callers. A test should put the root at a known screen offset and height, collapse the drawer, and assert that the header's top on screen equals screenHeight minus the tab height minus the header height. It should also assert clExpandedView is gone when collapsed and visible again after expanding.